The brave-challenge menu button is written against scene-graph types and methods with unclear short names (e_2, d_2, b_2, H2, O0, u2, a2, t1, f1, j2). It is hard to read, review or change, and it no longer matches the neighbouring dialogs that already use the standard libGDX scene2d names for groups, images, actors, actions and lookups. Please move this button onto those standard names. It should behave exactly as it does today: the same layout lookups, the same half-second refresh, and the same reward badge that shows only while a reward can be claimed.

Right now the button extends e_2 and holds its icon, boxBg, timeBox and dayBg as d_2. It gets its children by name through H2. It schedules a 0.5-second TimedAction with O0 that calls refresh. It attaches the badge with u2 and places it with a2(t1(), f1(), 18). Each refresh toggles the badge with j2 based on hasRewardToClaim. Its press handler overrides onActivate(b_2). The behaviour is fine. The problem is that none of these names say what they do. Files around it, such as the champion and GarteMex dialogs, are already being moved to Group, Image, Actor, findActor, addAction, setPosition, getWidth/getHeight and setVisible, so this class is now the odd one out.

My plan is a one-to-one rename to the scene2d API, with no restructuring. The class extends Group, the four fields become Image, lookups go through findActor, the timer goes through addAction, the badge is attached with addActor, and the badge is positioned at getWidth()/getHeight() with the same alignment value 18. I think 18 means top-right, but I keep the literal as it is so the placement cannot shift. I could also swap in a different widget or a Table layout, but that would change layout behaviour in a pass that is only about naming.

Some things have to line up elsewhere. onActivate must take Actor, and that only compiles if HighlightPressHandler declares the same parameter type. The other dialogs already override it with Actor, so that handler probably changes alongside this file. GameUtil.newImage and GameUtil.fitHeight need a look to confirm they return and accept Image. The cast of "lbTime" to ShadowLabel stays. timeLabel.J2 stays as well, because it belongs to ShadowLabel and is outside this pass. TimedAction has to be accepted by addAction.

A test should pin down three things. The layout children boxBg, icon, timeBox and lbTime still resolve to non-null instances of the expected types. The badge ends up in the top-right corner relative to the button's size. After a refresh, the badge is visible exactly when BraveChallengeManager reports a reward to claim. It should also check that the timed action is registered on the button so refresh keeps firing.